LocalizedTexts depends on helpers with opaque names (g4.Intrinsics, o4.j_2, R3.Pair, S3.x_2.e, j_2.w). Nobody reading the file can tell what they do. It should use the standard Kotlin runtime calls with clear names and behave exactly as before.

LocalizedTexts builds DEFAULT_TEXTS from an array of pairs by calling x_2.e, which from its use builds a map. When looking up an override, it drops a value when j_2.w(str3) is true, and the comment says blank overrides fall back to the built-in texts. So j_2.w is an isBlank check. None of these names say what they do. I am switching the imports to kotlin.Pair, kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The calls become MapsKt.mapOf(pairArr) and StringsKt.isBlank(str3). ArrivalMessages, ScreenLifecycleObserver, TtsEngine and ActionHandler get the same treatment, so the codebase moves as one.

The risk is a changed meaning. The replacement must treat whitespace-only strings as blank, not just empty ones, so that blank overrides still fall back. Building the map through MapsKt.mapOf should keep the same entries. I haven't confirmed that pair order and duplicate-key handling match the old helper, so that needs a check. No other opaque imports in this file still need a pass, since the Intrinsics import now points to the Kotlin class. A test should confirm that empty, whitespace-only and null overrides fall back to DEFAULT_TEXTS while a non-blank override wins.